Several operator classes, DualSourceObserver among them, still refer to the placeholder types Observer2 and RxPlugins. These are not the library's own observer and global error-hook types. Late and undeliverable errors should reach RxJava's standard global error handler, and these classes should accept the library's own observer type, so they work with normal RxJava consumers and with hooks users have installed.

DualSourceObserver keeps its downstream as an Observer2 field named actual. It takes one in its constructor, and drain() reads it into a local Observer2 before running the serialized emission loop. In the error path, an error that cannot go downstream is sent to RxPlugins.onError. Nothing in the project shows Observer2 or RxPlugins to be the library's real types. Errors passed to RxPlugins probably never reach a handler that users set through RxJavaPlugins.

I keep the behaviour and only swap the types. The field, the constructor parameter and the local in drain() become io.reactivex.Observer, and the fallback becomes RxJavaPlugins.onError. Wrapping or adapting Observer2 would keep a second observer type alive for no gain. Other classes need the same swap, including EqualityComparingCoordinator, AllMatchSubscriber, ReduceWithSubscriber, FilterSubscriber3, CallableSource, DrainHelper and FlowableResumeNextSubscriber. Callers that build DualSourceObserver need a look, since they must now pass an Observer. A test should install an error handler through RxJavaPlugins, cause an error on the path that does not deliver it downstream, and check that the handler receives it. It should also check that drain() still emits to an ordinary Observer.